Several push request types now take constructor parameters under different names than the ones NXPPush passes. Registration, acknowledgement, click and log requests in NXPPush no longer compile against them. NXPPush needs to build these requests with the current parameter names so push features keep working.

NXPPush builds four request objects with named arguments. The registration request receives `countryCode` and `localeCode`. `NXPPushAckRequest` receives `message`. `NXPPushClickRequest` receives `pushId` and `appMessageId`. `NXPPushLogRequest` receives `eventInfo`. Those request classes probably now declare `country`, `loc`, `postBody`, `pushID`, `messageId` and `logObject` instead, so the named arguments no longer match.

I could add aliases or secondary constructors to the request classes, but that leaves two names for one field. The simplest fix is to rename the arguments at these call sites. The values stay the same: the preference controller's country and locale, the ack message map, the push and message ids, and the log object. Because the arguments are named, a wrong name fails to compile rather than silently swapping values. Still, I want to check that `messageId` on the click request really means what `appMessageId` meant before. A test should check that each request serializes the same payload keys and values as before.